When the address screen is recreated, for example after a configuration change such as rotation, the user may end up with the address list shown twice, or with a list that no longer responds. In particular, tapping the new-address button may stop opening the address form. A recreated screen should show exactly one working list, and its new-address button should still open the form.

AddressActivity_ probably attaches its list fragment into the R.id.root_fragment container every time it is created. On recreation the fragment manager already restores the previous fragment, so a fresh add can stack a second list on top of it. The new-address handler may then talk to a stale or detached instance, and the form never appears. The likely fix is to add the fragment only on a fresh start, or to look up the restored one by tag. Replacing the fragment on every create would also avoid the duplicate, but it throws away restored state. The restore path is the one the framework already expects.

A test should pin down what the user sees. It logs in, builds the activity with an ActivityController, and waits until the list exists and has an adapter. Then it calls recreate() and waits for the same thing on the new instance. It asserts that root_fragment has exactly one child. It then clicks address_new and waits for R.id.user_name to appear, which shows the form opened from the recreated screen. Whether the container's child count really reflects the fragment count depends on how the fragment lays out its root, so I need to check that before relying on the assertion. The settle helper from TestBackend covers the asynchronous loading on both passes.